The XML request-building code walks its parameter lists and maps with iterator variables whose names are unclear and numbered: `i$`, `i$1`, `i$2`. In methods that nest several loops it is hard to tell which iterator belongs to which collection, for example the one that counts non-empty values versus the one that writes the pairs. Please give these iterators plain, descriptive names so the serialization methods are easier to read and review. The generated XML must stay exactly the same, including tag order and the `length` attribute values.

Each serialization method in RequestBuilder follows the same pattern. It sets up the serializer, opens the root tag, then walks a collection with an explicit Iterator and a cast on every `next()`. The iterators are named `i$`, `i$1` and `i$2`. Those names say nothing about what they iterate. The second method shows the problem most clearly: it has an outer loop over `tagName` keys, and inside it two loops over the same `pairs` list. The first inner loop only counts pairs whose value is non-empty, to fill the `length` attribute. The second writes every pair. With `i$1` and `i$2`, a reader has to trace each declaration to tell the counting pass from the writing pass.

The problem is readability only. I want names that say what each loop walks. In the first method the iterator over `params` yields `NameValuePair`s, so it becomes `pairIterator`. In the two map-driven methods, the outer iterator over `tagName` yields keys and becomes `keyIterator`. In the second method, the counting pass becomes `countIterator` and the writing pass becomes `pairIterator`. In the third method, the inner loop over `pairs` becomes `pairIterator`, and the loop over `shareRights`, which yields `FriendInfo` entries, becomes `rightIterator`.

The code also suggests a bigger change: switch to enhanced for-loops with generic types and drop the casts and the explicit Iterator objects. I am deliberately not doing that here. It would touch every loop body and change the raw types. It also raises questions about how `map.get(key)` values are typed. I want this step to be a pure rename that a reviewer can check at a glance, and the loop restructuring can follow separately if wanted. For the same reason I leave the existing comment about the `length` attribute counting only non-empty pairs untouched. It still describes the counting loop correctly.

The main thing to watch is scoping. Java does not let a local variable in a nested block shadow one in an enclosing block. In the second method, `countIterator` and `pairIterator` are declared inside the block nested under the `keyIterator` loop, and they are distinct from each other and from the existing `pair` local, so they compile. In the third method, `pairIterator` lives inside the key loop's list branch, and `rightIterator` is declared later in the `shareRights` block. Each method is its own scope, so reusing `pairIterator` across methods is fine. I also need to make sure every `hasNext()` and `next()` call switches to the renamed variable. Any missed occurrence would fail to compile, since the old names no longer exist.

Nothing outside these methods should need to change, because the iterators are local variables. It is probably still worth a quick search of the rest of the class for any other leftover `i$`-style names, so the naming is consistent throughout.

Since behaviour must not change, tests should pin down the exact XML output of each method for representative inputs. For the second method, a test should cover a list containing both empty and non-empty values and check that `length` equals the count of non-empty values, while every pair is still written, with a null value written as empty text. For the third method, a test should check that `length` equals the full list size, and that `shareRightList` appears only when `shareRights` is non-null and has one `shareRight` entry per `FriendInfo`.